The quick price adjustment screen still depends on the `CollectionUtils` helper from `utils` just to wrap one branch record in a list before naming the branch and downloading its items. That dependency should go. The screen should build the lists with what Kotlin already provides, and branch selection and item download should behave the same as before.

When one branch is resolved in `QuickAdjustPriceActivity`, the code adds a `BranchBean` to `mSelectedBranch`. It then calls `setBranchName` and `downLoadItemSup`, each with `CollectionUtils.asList(...)` wrapping the single branch info. One path does this for the branch found in the first branch; the other does it with the result of `BranchInfoHelper.queryBranchInfo(AppHelper.getShopCode())`. Other screens are dropping their own `CollectionUtils` variants in the same way, so this file needs to lose the `utils.CollectionUtils` import and its four call sites.

I'll use `mutableListOf(x)` rather than `listOf(x)`. The helper probably returned a mutable list, and `setBranchName` clears and rebuilds `mSelectedBranch` from the list it gets. If either callee mutates or casts its argument, a read-only list could break it. I still need to check what parameter types the two functions declare. I also want to confirm that nothing else in the file uses `CollectionUtils`. A test should check that both paths still pass a one-element list holding exactly that branch, that the branch name appears, and that the item download runs.